The splash activity's exit method is named as if it opens a placeholder home page, yet every splash outcome (skip, failure, dismissal, resume) leads into the game. The misleading name confuses anyone maintaining the startup flow. The name should say what it actually does.

In SplashHorActivity, every path out of the splash ad calls goDummyHomePage. That covers onResume when canJump is set, onAdSkip, the failure callback that prints "开屏广告失败", and onAdDismissed. The existing comment already says a load or show failure "goes straight to the game". Inside, the method prints "申请权限", finishes the activity and continues from there. Nothing about it is a dummy home page, so the name sends readers looking for a screen that doesn't exist. I'm renaming it goToGame so the callbacks read the way the flow actually runs.

This is purely a rename. The canJump gating stays exactly as it is, and so does the method body. The method is private, so the only callers are inside this class. I still update all four call sites together, because missing one would break the build. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that the splash still hands off as before.